The shared helper class is called Utils_2. That name is unclear and does not say what the class is for. It should be called plain Utils everywhere: in the managers, the models, the list generators and the tests. That way the code reads consistently and new code has one obvious name to reach for.

Right now every caller imports Utils.Utils_2 and goes through it for time, random, string and view-model helpers. Examples are Utils_2.Time.currentUnixTimestamp in BackgroundRewardManager and BackgroundRewardState, Utils_2.getString in the list generator, and Utils_2.Random in Person. Person also imports companion members directly, as Utils_2.Companion.getString and broadcastIntent. The helpers themselves are fine; the only problem is the awkward class name. So I rename the class to Utils and update each import and qualified reference to match. I am not adding an alias or wrapper, because that would keep the odd name alive.

Companion-member imports have to become Utils.Utils.Companion.* for the unqualified getString calls in Person to still resolve. The background reward test also sets lastAppActiveTimeUnix through the time helper, so it needs the same update. No behaviour should change. The existing background reward test should still pass with only the same rename applied, which shows the rename is purely mechanical. I still need to check the remaining files so no stale Utils_2 reference is left to break the build.